The purchase-confirmation branch of the chest click handler in the Main listener keeps the chosen price and the chosen amount in two locals called only `x` and `y`. Every currency path (JH_Shop, TintaCoinV2, PlayerPoints and the default economy) then compares, reports, withdraws and finally calls `buyBau` using these one-letter names, so a reader has to trace the map lookups to tell which value is which. Please give them names that say what they hold. Purchase behaviour, messages and currency handling must stay exactly as they are now.

When the clicked item's display name matches the confirm prefix, the handler reads two values for the player. It takes a Double from `comprando` and an Integer from `hquantidade`, both keyed by the player's name, and stores them as `x` and `y`. Then it picks one currency backend. For JH_Shop it compares `getCash` against `x`. For TintaCoinV2 and PlayerPoints it compares against `x.intValue()`. Otherwise it checks `money().getBalance`. If the player is short, it sends the configured message with the amount put into it, closes the inventory and returns. If not, it removes the funds, calls `buyBau(p, y)`, makes the player chat a fixed string and returns.

The trouble is only readability. `x` is used twelve times across four almost identical blocks, and it is easy to mix it up with `y` or lose track of what is passed where, for example the amount formatted into the message versus the quantity handed to `buyBau`. The maps have Portuguese names (`comprando`, `hquantidade`), so I will name the locals `preco` for the price and `quantidade` for the quantity. That matches the codebase's language and makes each use explain itself.

One could go further and fold the four branches into a shared helper, or pull the repeated "not enough funds" message into one call, since the blocks differ only in the balance getter, the withdrawal call and whether the price is truncated to int. I am not doing that here. The branches call different hook types with different signatures, and merging them would change the structure of code I do not mean to change in behaviour. A rename confined to one method is easy to review and cannot change what runs. The strings passed to the `IIiiiiIIiI` helpers on `TintaCoin_Hook` and `PlayerPoints_Hook` are unclear to me, so I leave those calls exactly as they are.

Because only local names change, every comparison, the `intValue()` conversions for TintaCoin and PlayerPoints, the withdrawal amounts, the order of close-then-return, and the `buyBau` argument stay the same. The boxed types stay Double and Integer, so unboxing and truncation behave as before. The new names must not clash with anything already in scope in this method. I still need to check the rest of the handler and the class for a field or local named `preco` or `quantidade` that could be shadowed or confused with these. No other file should need changes, since these locals never leave the method.

A test should fix the behaviour so the rename is provably neutral. With a player entry in both maps and each backend flag set in turn, an insufficient balance should produce the message with the amount put into it (the int form for TintaCoin and PlayerPoints), close the inventory and withdraw nothing. A sufficient balance should withdraw exactly the stored price through the matching hook and call `buyBau` with the stored quantity.